The single-item Latte recycler adapter no longer builds against the current shared APIs. The section interface now exposes its per-position model lookup under a different name, the binding resolver context has a differently named factory for a layout common provider, and `LatteBaseView` is generic. The adapter should compile again and behave as before, still serving its one item to grid span lookup and binding it to its view.

`SingleLatteRecyclerAdapter` implements `LatteRecyclerSection` by overriding `getItem` to return `currentItem`. The interface now declares `getItemModel`, and `LatteRecyclerView` calls `getItemModel` to read `colSpan` for span sizing, so the override must take that name. The rename probably avoids a clash with `getItem(position)` on list-based adapters such as the repeater adapter, which calls it directly. When attached, the adapter still builds its resolver context with `BindingResolverContext.from(commonProvider)`. The other callers use `fromLayoutCommonProvider`, so I'll switch to that and keep the collection job and its lifecycle handling as they are.

The raw `LatteBaseView` casts need type arguments now. In `onBindViewHolder` I cast to `LatteBaseView<BaseOverridableProperty>`, because `viewManager.applyOverriddenItem(currentItem, null)` needs a view manager typed to the adapter's model. That cast is unchecked, just as in the repeater adapter. In `onCreateViewHolder` the code only sets `onUpdate`, so `LatteBaseView<*>` is enough there. Other files, such as `DefaultRenderingInstructions` passing `baseItem`, `commonProvider` and `lifecycleOwner`, still need a look to confirm they match this constructor. A test should check that `getItemModel(0)` returns the current item when one is present and that `getItemCount` stays 0 or 1. It should also check that a view with `colSpan` gets that span through the grid lookup.